The adapters cast every `findViewById` result to its view type. This happens in view holders and in dialog setup code in `OpenGroupAdapter` and in several sibling adapters. Since the API became generic, those casts are redundant. They clutter the code, and lint flags each one as a warning, which buries the warnings that matter. I want these redundant casts gone across the adapters so the binding code reads cleanly and the lint output is quieter. Nothing about what the views show or how they behave should change.

Right now the `ViewHolder` constructor in `OpenGroupAdapter` binds its fields with explicit casts, such as `(TextView) itemView.findViewById(R.id.txtName)`. It does the same for the `ImageView`, `LinearLayout`, `CircleImageView` and `Button` fields. The dialog built in this adapter, which uses `R.layout.dialogue_layout`, casts `txtTitle`, `txtMessage`, `txtOk` and `txtCancel` the same way. One line is already different: `profileOnlineIcon` is assigned with no cast. So the file already mixes both styles.

The reason for the casts is historical. `findViewById` used to return a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic (`<T extends View> T`). The compiler infers `T` from the declared type of the field or local being assigned. That makes every cast here a no-op, and lint reports it as redundant. The sibling adapters have the same pattern, including `StatusAdapter`, `PeopleNearbyAdapter` and `MyMe4UagentAdapter`, so I'll clean them in the same pass. Their view holders and dialog blocks are nearly identical, and doing it piecemeal would leave a half-cleaned codebase.

The fix is simply to drop the cast and let inference do the work. An alternative would be to move to view binding or to annotate with `@SuppressLint`. Either is much more invasive or just hides the warning, and neither is warranted for a mechanical cleanup.

One subtlety is worth checking. Inference only works when the call is assigned to a typed variable or field. If any call site chains a method directly on the `findViewById` result, there is no target type. `T` then falls back to `View`, and a type-specific method would fail to compile. In this file every call is a plain assignment, so inference applies. The second thing to confirm is that the declared field types match the real view classes in the layouts. With the cast or without it, a mismatch fails at runtime with a `ClassCastException` at the same point, so behaviour is unchanged either way. This is also a good moment to make sure nothing in the other adapters relied on a cast to narrow a more general field type.

No runtime behaviour changes, so there is no new logic to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these adapters. A quick manual pass should also open the open-group list and its join/option dialog and confirm the rows and dialog text render as before. The comment below the bindings says the wink, comment and connect icons are hidden when the holder is created; those icons should still stay hidden.